In the rank book list, the else branch that styles the rank number clears its background with a bare 0. A reader has to know that 0 means fully transparent. The code should say plainly that the background is transparent, with no change to how the list looks.

When `RankBookAdapter` binds a row, one branch sets `rankNum` to use the `person_tongse` drawable background. The else branch sets the text color to `color_ff8d90` and calls `setBackgroundColor(0)`. That 0 works because 0x00000000 is fully transparent black, but the literal hides that intent. Someone might read it as "no color" or mistake it for a resource ID. Since rows are recycled, this reset matters: without it, a row that once showed the drawable would keep it.

I'm swapping the literal for `Color.TRANSPARENT` and adding the `android.graphics.Color` import. The value is identical, so rendering and recycling behave exactly as before. I considered `setBackgroundResource(0)` or `setBackground(null)`, which would also clear the drawable, but either one changes the call's meaning. Keeping `setBackgroundColor` keeps this a readability fix only. A check should confirm that rows reaching the else branch still show no background after being recycled from a drawable-styled row.